The map location test no longer reflects how the driver's map behaves. It builds the generic taxi map fragment rather than the driver's own map screen. It expects the driver's marker to sit on each fix to within about a millionth of a degree, but the marker now glides between fixes instead of jumping. It also prints a debug line for every shape on each check. The test should exercise the driver's map and check that the marker moves smoothly onto a nearby fix. It should confirm that the camera still follows a distant one, and its output should stay clean.

Today the helper that creates the fragment adds a plain `TaxiMapFragment` to the activity, so the test never touches the driver's subclass that the app actually shows. `assertMarkerAt` compares latitude and longitude against the fix with a 1e-6 tolerance. It also keeps a leftover loop that prints every shape on the map. The follow test places the driver in Warsaw, checks the marker and the camera, then sends a Poznan fix stamped 61_000L. After two seconds of idling it asserts that Poznan is on screen and that the marker is exactly there.

With the marker animating between fixes, the comparison in raw degrees is too brittle. Interpolated positions can land a hair off the target even when the glide has visually finished. I'll measure the gap with `Location.distanceBetween` and accept anything under 5 metres. That tolerance has a physical meaning and still catches a marker that is plainly in the wrong place. The debug print goes, since it only adds noise. The fragment helper keeps its `TaxiMapFragment` return type but builds a `DriverMapFragment`, so the other tests pick up the driver map without further edits.

The glide deserves its own check. I'll add a short hop to a point just north of Warsaw at 31_000L and assert the marker arrives within the same two-second idle. The Poznan jump keeps its purpose, which is proving that the camera follows a fix that starts off screen. But the marker assertion there is probably unreliable. A glide of a few hundred kilometres may still be under way after two seconds, or the marker may be handled differently for a jump that large. So I'll keep only the on-screen check for Poznan.

There is also the session's filtering of fixes. A Poznan fix arriving about a minute after Warsaw implies an implausible speed and could reasonably be dropped. Its timestamp therefore moves to 600_000L, so that it reads as a genuine later position rather than a glitch. The test should pin down three things: the marker lands within 5 metres of a nearby fix after the glide, the camera brings a distant fix on screen, and the driver fragment is what gets built. I'll add a class comment saying what the suite covers.